The Robolectric tests that drive the social event feed each carry their own copy of the startup steps: set the access token, toggle the share feature flag, launch FeedActivity, wait for the posts to load, then lay out the list and fetch a card. They also each define the same small text-reading helper. The copies have already drifted, with one test waiting for exactly three items and another for at least three. A new test for writing a post also needs to open the feed. We want one shared way to start the feed and read its cards, so the feed tests agree and new ones stay small.

In PostDetailTest, startFeedAt sets the local access token through AuthenticationHelper and writes the "feature_social_event_feed_share" preference. It then builds FeedActivity, takes the RecyclerView as the first child of the content view, and waits for the adapter to hold at least three items. After that it measures and lays the list out at 1080 by 8000 and returns the view at the requested position. FeedActivityTest does almost the same thing in its private startFeed and card, but it waits for exactly three items. Both classes also define an identical private text(view, id) helper. The new social-posting test needs to start the feed and read a caption as well, and copying the code a third time would make the drift worse.

I'm making FeedActivityTest's startFeed and card public and static and moving the logic into them. startFeed returns the RecyclerView, and card takes that feed as a parameter. text becomes public static too. The callers keep the feed they get back, and the activity can be taken from feed.getContext(), so I don't need to hand back a second object. PostDetailTest then drops its private text, its AuthenticationHelper and TextView imports, and most of startFeedAt's body. It imports text statically from FeedActivityTest and casts the feed's context to FeedActivity so that open() still works. For the shared wait I'm using the looser "at least three", because a test that adds a post can leave more than three items in the feed.

FeedActivityTest keeps a private one-argument card that delegates to the static one. Its tests now assign feed from startFeed's return value, so their own bodies hardly change. That class no longer keeps the activity as a field, so I still need to check whether any of its tests read it. The existing assertions in both classes should pass unchanged, which tells me the move kept the behaviour. The new post test should also be able to use card(feed, 0) to show that a freshly shared caption appears at the top of the feed.